The fragment that shows each search result list is named SearchFragment2, and its base class and injector interface follow the same name. The name reads like a leftover copy of SearchFragment and says nothing about what the class does. It should get a name that describes its role as the per-tab list page. Behaviour, tab order and the sort types each tab uses should not change.

SearchFragment's pager adapter builds each page in createFragment. It maps the tab position to a sort type (0→2, 1→4, 2→5, 3→1, and any later position →6) and calls SearchFragment2.newInstance(type). newInstance puts that value into the arguments under "sortType", so it survives when the fragment is recreated. The "2" suffix makes the class look like a second version of SearchFragment, when it is really the list page hosted inside it. I'm renaming it to SearchListFragment. This is a straight rename with no change in behaviour.

The rename reaches several places: the Kotlin class, its abstract base, the injector interface and its inject parameter, the FragmentComponent supertype list, and the DaggerAppComponent import and inject override. In this file, the mapping comment and the newInstance call need updating. I'll leave the mapping itself alone. I'll also search the project for any string, layout, or proguard references to the old name. A test should check that each tab position still produces a fragment whose "sortType" argument matches the mapping.